In the shooter level, the ground mark sits after the three-part boss. Since the level ends as soon as that second boss dies, the player probably never reaches the mark, so one of the level's objects goes unseen and untested. The mark should come between the two bosses, where the player actually flies over it and can feel its touch, and the level description should list the new order.

In shooter(), the two-part boss holds the view at b - 1600 (command 252, armor 1) with record 32 at b - 1560. The three-part boss holds at b - 1900 (armor 3) with record 33 at b - 1860. The ground mark, record 34, is at b - 1960, beyond the second hold. Once that boss dies the exit follows, so the mark is effectively dead content. I could try to delay the exit, but the exit record is just the last entry at 0 with command 255, and what ends the level right after the boss probably lives elsewhere. Moving the mark is the smaller change: I'll put rec(34, 40, b - 1700, 0) between the bosses, clear of both holds. I'll also fix the javadoc's order and the comments.

The level-three test needs to fly the player through the mark when no foe is targeted and check that its touch costs 70 health at once. Because of that, the refill trigger on '*' should rise from 60 to 70. The three-part boss also needs a wait rule so the run still reaches the exit.